The variant detail loader can hand its finished sections to the UI from a background coroutine. Publishing must happen on the main thread so the screen updates without threading errors. The children-age text also has to be read through its new accessor.

Right now `load()` launches on `scope`, waits for every item's `loadJob` with `joinAll()`, and then calls `publishItems()` in whatever context that coroutine runs in. If `scope` uses a background dispatcher, which is probably the case given the `SupervisorJob` setup, the publish touches UI-facing state off the main thread. I'll keep the loading where it is and wrap only the publish in `withContext(Dispatchers.Main)`. Switching the whole scope to Main would push the load work onto the UI thread as well. I still need to check that `Dispatchers` is already imported, because only `withContext` is new here.

Separately, `childrenAge.userText` no longer exists as a property. It is now reached through `getUserText()`, so I'll update that call and keep the same null-safe chain and the same blank-`childrenDiscount` guard. A test should use a background scope and check that `publishItems` runs on the main dispatcher only after all load jobs finish.